The ranking tests leave two user-facing things unchecked. Nothing confirms that the rank screen's tabs read 周排行, 月排行 and 季排行 in that order. Nothing covers voting by scanning a QR code from an artist's own page: the existing QR vote path is only exercised from the main screen. A signed-in user should be able to open an artist page, choose the QR option in the vote dialog, scan a code, get a success toast, and then see the artist's updated total on the weekly ranking. Both need test coverage so that regressions show up.

RankTest already has a test that opens the rank tab, reads the weekly list, and checks names and vote sums. It never looks at the tab labels, so someone could rename or reorder the periods without any failure. There is also a QR voting flow in this file, and it ends by checking that the launched activity is CaptureActivity. That flow starts from MainAc. StarDetailActivity has its own vote_layout and dialog, and no test covers it. That entry point is just as real for users, and its result handling could drift away from the main one.

For the labels, I'll pull the TabLayout by R.id.rank_tab and join the text of tabs 0 to 2 into a single string. One assertion then pins both the wording and the order. For the artist page, I'll sign in as a second user ("13800000002"). I'll start StarDetailActivity with an Intent built from RuntimeEnvironment.getApplication() and carrying the extra "id" 4L. Then I click vote_layout, click qr_code_layout in the latest dialog, and take the next started-for-result intent. I feed that intent back through receiveResult with RESULT_OK and a "result" extra of "DJ-0002", which mimics the scanner's reply. I won't stub the scan at the network layer. Going through the real activity-result path tests what the page actually does with the scanner's answer.

The vote is asynchronous, so I wait for a non-null toast whose voteResult() equals "投票成功 ", trailing space included. Then I open the rank tab and wait until the weekly list has 2 items and the first entry shows 13 votes. That confirms the vote reached the backend and the ranking reflects it. The two imports this needs are TabLayout and RuntimeEnvironment.